The D-PAS kernel never requests the card's optional features: data storage, extended logging and tearing recovery. Whether a feature gets requested should depend on two things. The selected candidate from entry point must support it, and the card's feature descriptor (DF3A) must offer it. Each request then needs to be recorded on the transaction's processing data, along with the descriptor's parsed values such as the data storage length. That way later kernel steps can act on the requests, and tests can check them.

Today ProcessingData holds the card's TLVs, the outcome parameters, the TTQ qualifiers and the payload. It has no record of which optional features were requested, and no typed view of the card's DF3A descriptor. The selected candidate is reached in different ways. OfflineDataAuthenticationDataFactory goes through `data.entryPointData.candidate`, while CardResponseStateFactory goes through `processingData.options.candidate`. The optional-feature steps need the candidate too, because that is where the storage, logging and tearing support flags live. I want one place for entry-point output, so I'm adding an internal `entryPoint` holder on ProcessingData and pointing both existing callers at it. The old accessors probably need removing or a look elsewhere.

I'm adding three mutable booleans: `dataStorageRequested`, `loggingRequested` and `tearingRecoveryRequested`. They default to false, and the steps set them only when the candidate and DF3A agree. I'm also adding a `featureBits()` helper. It finds DF3A via `Tag.CARD_FEATURE_DESCRIPTOR`, wraps its content in FeatureBits, and returns null when the card sent no descriptor. Every step uses the same parsing, so none of them re-reads raw hex. The edge cases are an absent DF3A, which must request nothing, and a candidate that lacks support while the card offers the feature. A test should run the check, storage, logging and tearing steps against a candidate and a descriptor. It should confirm that only features offered by both sides are requested, and that the parsed storage length comes through, for example 1 for "07080100".